When a player taps "disagree" on the privacy policy prompt for the first time, the warning toast shows the raw resource key "lg_privacy_policy_waring_toast" and not the localized warning text. The player should see the real message that explains what refusing means. The prompt's analytics (window shown, agree, first and second disagree, confirm toast shown) should also go through the SDK's current event reporting path, so these events reach the backend like other SDK events. The second refusal should still wait for its event callback before the app exits.

Today PrivacyPolicyFragment passes the literal string "lg_privacy_policy_waring_toast" to ToastUtils.getInstance().show(). The toast utility probably does not resolve resource names by itself, so the user sees the key. The fix is to resolve it with ResourceUtils.getString(...), which the fragment already imports, and to pass the resolved text. It would also be possible to change ToastUtils so it looks up keys, but that would change behaviour for every caller that passes plain text. Resolving the string at this one call site is the narrower change.

The fragment also reports through EventManager.getInstance().onEvent(...), with an EventManager.EventCallback on the second deny. The event layer is moving to EventReporter, so every call here without a callback switches to EventReporter.getInstance().report(...). The one call that needs a callback switches to reportWithCallback(...) with EventReporter.ReportCallback. The category and label strings stay exactly the same ("privacy_show"/"privacy_window_show", "click_agree", "click_disagree", "confirm_show"/"toast_show", "click_disagree_second"), so dashboards keep matching. The exit logic in the callback's onSuccess stays as it is. Other users of EventManager probably need the same migration, and I should check that.

A test should drive the whole flow. A stored agreement skips the prompt. After the agreement is cleared, the first deny shows the resolved toast text and does not kill the process. The second deny, once its callback runs, kills the process, finishes the activity, and reaches System.exit, and the init task chain never continues.